The BLE broadcast action names are typed out as literal strings in many places. Examples are "ble.disconnect", "ble.notifyChange", "ble.onoff.value" and "ble.change.value". The Bluetooth service that sends them and every fragment receiver that matches them each carry their own copy. A typo or a rename in one place quietly breaks communication between the service and the screens, and the compiler gives no warning. Each action name should be defined once and used from there by both senders and receivers. Every string value must stay as it is so the app behaves the same.

The receiver in this fragment is an if/else chain on intent.getAction(). It compares the action against literal strings. "ble.change.value" reloads the room and mode. "ble.disconnect" shows the plug icon when address1 is set and resets the switch. "ble.notifyChange" stops the timer and spinner. "ble.onoff.value" reads the "switch" extra. "ble.WY.value" turns the float brightness extra into a percent. There are also branches for the password check, the two addMode actions and autoconnect1. The same literals turn up in the quanjia and jianyue fragments. They also appear in BluetoothService's sendBroadCast calls. The jianyue fragment builds one as well, in its own sendswitchBoradcast helper. Nothing links a sender to a receiver apart from the spelling matching in every copy.

I want each action string to live once, as a constant in the config class Confing, which the service is starting to import. Every sender and receiver should then refer to that constant. The alternative is a set of private constants in each fragment. That would only move the duplication around, because the service is the one that sends. One shared holder that the service and the fragments both reference makes a mistyped name fail at compile time instead of at runtime.

The key constraint is that every constant's value must match its old literal character for character. Some names differ from their strings. BLE_ChangeMode_Data stands for "ble.change.value", BLE_NOTiFY for "ble.notifyChange", and AutoConnect1 for "ble.autoconnect1". A slip there would be silent. The odd capitalisation in BLE_NOTiFY is not pretty, but I keep it consistent everywhere it is used. Any place that still uses a literal is a problem too, whether an IntentFilter registration, the other fragments' receivers, or any other sender. Those call sites may be in files I have not gone through yet, so I still need to search the whole project for the "ble." strings. If a filter is left on a literal it keeps working for now, but it can drift later. Each file that uses the constants also needs to import Confing.

This is meant purely as a refactor, with no change in behaviour. A useful test compares each Confing constant to its expected string literal. It should also check that a broadcast from the service, for example BLE_DISCONNECT, still reaches and triggers the matching fragment branch. A further check should confirm that the registered IntentFilter actions line up with the constants.